The thank-you screen's "add to calendar" behaviour is proven only in isolation. ThankYouJobsTest builds the screen directly with a hand-made appointment and a faked calendar resolver, then checks the insert intent's title and times. The end-to-end booking job already reaches the thank-you screen and taps "Add to calendar", but it asserts only the action and data URI. I want the full calendar check to run from the start of the real flow, against the appointment the backend actually booked. Otherwise a wrong title or time coming from the real flow would go unnoticed. The isolated test should keep covering only "done closes the flow".

Right now ThankYouJobsTest.addToCalendarInsertsTheAppointmentAndDoneClosesTheFlow does two jobs. It registers a ResolveInfo for an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI so the calendar appears installed. It builds BookingThankYouViewModel over a synthetic appointment starting 2027-01-05 11:00 in New York and dispatches OnItemClicked("AddToCalendar"). It then polls the started activity through a private started() helper and checks the title "Haircut" plus begin and end millis, with the end at start plus 45 minutes. Finally it dispatches Dismiss and waits for Output.Done.

The calendar half tests the view model against an appointment I typed in myself. It proves the mapping but nothing about the data the real flow hands over. BookingV3JobTest already drives the booking from home through to the thank-you screen, clicks "Add to calendar", and reads nextStartedActivity. It only checks ACTION_INSERT and the content URI, though. I'd rather strengthen that end-to-end assertion than keep two overlapping calendar tests.

In the job test I'll assert the TITLE extra is "Haircut". I'll take the real start time from the backend log, from the entry matching "appointment … booked with barber-marco at <instant>", and parse it with Instant.parse. EXTRA_EVENT_BEGIN_TIME should equal that instant's epoch millis, and EXTRA_EVENT_END_TIME should be 45 minutes later. This pins the calendar event to what was actually booked, not to a constant. It also sidesteps time-zone confusion, since both sides are compared as instants. Haircut's 45-minute duration matches the old test's assumption, and it is still written as a constant in the job test. While I'm in that test, I'll pull the time-picking steps into pickATimeWithMarco so the thank-you card's slot text can be checked too.

Once that is in place, ThankYouJobsTest keeps only the Done behaviour and becomes doneClosesTheFlow. The started() helper, the ResolveInfo registration, and the Intent, ActivityInfo, ResolveInfo and CalendarContract imports all go. Activity and Looper stay, because CalendarEventCreator and MapsNavigator still need an activity, and the Done wait still idles the main looper. The class doc changes to say where "add to calendar" is covered now. The deps keep the appointment and the calendar creator because the constructor requires them.

What the tests should pin down is that the flow and the screen agree. In the job test that means the insert intent carries the booked service's title, and its begin and end equal the backend's booked instant and that instant plus 45 minutes. In the screen test, Dismiss must yield exactly one Output.Done within the 5-second poll.